Callers of CacheForEverHelper use many different names for the same few operations. Reads go through readCache, getObject, readObject, load and a, and background posting through postTask, execute and a. This makes the cache code hard to follow and easy to misuse. The callers should use one consistent, readable set of names.

In this fragment, the cacheLoader reads "key_category_result" through readCache with a null Class argument. It casts the result to QueryCategoryListResult only when the instanceof check passes, then sends message 100001. The loader is posted with postTask and runs inline when postTask returns false. Other callers do the same things under different names, and some of those names, like a and b, say nothing at all. That points to scattered aliases rather than a real difference in behaviour. I'm settling on get(key) for untyped reads, runAsync for posting, put, putForDays and the column-res pair for writes, and updating every caller together.

Here I only swap readCache for get and postTask for runAsync. The instanceof guard and the inline fallback stay as they are. I still need to check that runAsync returns false in exactly the cases postTask did. If it doesn't, the loader never runs and the handler never gets 100001. A test should check that a cached QueryCategoryListResult is picked up, that an entry of another type gives null, and that the message still arrives when runAsync refuses the task.